GeneratorDetail is built around a part class named SmokingCart, though the part is really a generator. Entity class names don't match what the pieces are in the game, which makes the code confusing to read. The entities should carry names that fit their role.

Today GeneratorDetail places a SmokingCart a small offset from its origin, rotated by angle. It hands that part to a Meter and a Spring. The class name, its doc comment ("metal cart") and the onDestroy comment all speak of a cart. Sibling entities follow the same pattern: Cart2 is described as SmokingCart's narrower variant, and SmokingCart's onUpdate comment compares itself to Piston. None of these names match the game objects. I will rename the entity classes themselves, not alias them inside GeneratorDetail, because a wrapper or local naming would leave the mismatch everywhere else.

In GeneratorDetail this is just a type change on the part field and its constructor call. The argument order stays as it is, so behaviour should not change. The Meter and Spring constructors probably take a Matter, so they should still accept the renamed class, but I need to confirm that. Other callers of SmokingCart, Cart2 and Piston also need a look. I'll leave the ParticleRegions.smokingCart* names alone for now. A build plus a quick check that GeneratorDetail still spawns, smokes and breaks apart as before is enough.